Sorting albums by number of photos, in either ascending or descending order, gives the wrong order and can fail outright. The comparators are inconsistent, so results depend on the input order, and Java's sort may reject them as breaking its contract. This affects both the album list and the video list. Folders should be ordered strictly by item count in the chosen direction, with folders of equal count keeping a predictable relative order.

In AlbumListFragment, each "number of photos" branch calls Collections.sort twice with hand-written comparators. Neither comparator ever returns 0. The descending ones return -1 whenever the first album is not smaller than the second, and the ascending ones whenever it is not larger, both of which include equal sizes, so compare(a, b) and compare(b, a) can both be -1. The comparators are also tangled up with a check for a first path equal to "empty". On a large enough list, TimSort may throw "Comparison method violates its general contract". Even when it does not throw, the order is unreliable. The get(0) call probably also throws if an album with no paths ever reaches that branch. Sorting twice does not fix any of this, because the second pass has the same flaw. VideoFragment repeats the same pattern.

I replace each pair with a single comparator built on Integer.compare over getPaths().size(). Descending uses s1 before s0, and ascending uses s0 before s1. This is a proper total order, and Collections.sort is stable, so albums with equal counts keep their incoming order. I drop the "empty" special case instead of trying to repair it. It was never consistent, and the count comparison alone defines the order. I still need to confirm that the "+ Create Album" tile stays first in the album list, since that placeholder may be what the check was meant to protect. I make the same change in VideoFragment.

The test should create many folders with repeating counts, such as 1, 2, 3, so that the sort sees many ties and a list long enough to expose contract violations. It should check the first entries in both directions, in both the album view and the video view. Ties should come out in folder-name order, probably because folders arrive already sorted by name.